Report calls across the login code pass bare 1 and 2 to mean success and failure. This happens in the QR login manager, the QR-scan closures, the auth caller and the user-center web helper. Readers have to guess what those numbers mean, and a typo would go unnoticed. A few local names are also vague, such as a base URL held in a variable called `substring`. I want these call sites to say plainly what they report, with no change in behavior.

In the QR login manager, confirm-login reporting calls `PorteReportUtils.reportConfirmQRLoginFinish` with 1 on both success paths: the direct `isSuccess` branch and the risk-check `passedAction`. It passes 2 on both failure paths, including the token-invalid branch that clears the logged account first. The scan request builds its base URL from `pandaHost` up to the last occurrence of `PATH` and stores it in a variable named `substring`, which says how the value is made rather than what it is. The same 1 and 2 pattern repeats in `reportFetchQRStatusFinish`, `reportAccountCenter`, `reportCallAuth` and `reportAuthLoginResult` elsewhere.

I'll give `PorteReportUtils` named result constants, `RESULT_SUCCEED` and `RESULT_FAILED`, and use them at every call site. The reported values must stay exactly 1 and 2, because whatever consumes these reports expects them. I'm choosing constants over an enum so the report function signatures keep taking `Int`. That keeps the change mechanical, with nothing to convert at each call. Renaming `substring` to `baseUrl` is purely local. The `lastIndexOf` behavior is unchanged, including the throw if `PATH` is missing. While I'm at it, I'll rename `li` to `cookies` and `defaultScheduler` to `dispatchedObservable`. I still need to grep for any remaining literal 1 or 2 passed to report functions so none are missed. A test should check that the constants equal 1 and 2, and that success and failure paths report those values unchanged.